The ping helper in RabbitVPNNetUtils launches a "ping -c3 -W10" process and reads its output, but it never cleans the process up afterwards. Repeated latency checks can therefore leave stray processes and open streams behind. Each ping run should always be released, including when reading its output fails partway.

Right now the method calls Runtime.exec to run ping against the given ip. It wraps the process's input stream in a BufferedReader and appends every line, without separators, to a StringBuffer. It then passes the result to RabbitVPNConstUtils.getPING. The Process is never destroyed and the reader is never closed. If readLine throws an IOException, control jumps to the outer catch, which only logs, and the process and its stdout, stderr and stdin pipes stay open. For a helper that is probably called many times, that leak adds up.

I'll put the read-and-parse block in a try with a finally that calls p.destroy(). destroy() ends the process if it is still running and closes its streams, so I don't need to close the reader separately or drain stderr just to free the pipes. The outer IOException catch still handles exec and read failures. How ping is assigned and parsed stays unchanged. A test should check that destroy runs both after a normal read and after a read failure.